Switching to another profile from the profile menu does not work as it should. The switch call is chained through calls named i and m, whose meaning is unclear. The error alert for a failed switch also does not use the alert builder's normal dismissable setup. Profile switching should deliver its result on the main thread, and a failure should show a dismissable error alert.

When a profile row is clicked, the fragment asks the profileManager for switchActiveProfileSingle(profile.profile_id) and then chains .i(AndroidSchedulers.mainThread()) and .m(SwitchProfileCallback(this)). It is unclear what i and m do. They are probably meant to move delivery onto the main thread and then subscribe with the callback. Reading them that way, I'll use the standard rx calls, observeOn with the main-thread scheduler and then subscribe with SwitchProfileCallback. That way the callback, which touches the UI, runs on the main thread.

In the error path, the alert is set up with setDismissible() and setOwnerActivity(this.getActivity()) before show(this.getActivity()). I'll replace both setup calls with a single setDismissable(true). I'm dropping setOwnerActivity because show already receives the activity. I still need to check that ErrorAlertBuilder really has setDismissable(Boolean). A test should check two things. SwitchProfileCallback should run on the main looper. A failed switch should produce an alert the user can dismiss, with a message that starts with "DefaultProfileMenu: Switch profile error: ".